When a request goes through HttpSubscriber with no connection, the caller learns nothing until the network call fails. Some callers want to be told at once that there is no connection, via the usual no-connection error path. Other subscribers should behave as they do now.

HttpSubscriber today only reacts once the request itself fails. A ConnectException thrown then probably reaches onError, and onError probably maps it to the no-connection response. Before that, there is no check of the connection when the subscription starts. The fix is to override onStart and, when the device has no connection, call onError straight away with a ConnectException. That reuses the existing error mapping instead of adding a second path. I want this opt-in, so I add an isCheckNetwork hook that returns false by default and let subclasses override it. I use NetworkUtil.isNetworkConnected with BaseApplication.getContext(), because the subscriber holds no Context of its own.

One edge case matters. I don't unsubscribe, so the request still runs, and its own failure may call onError a second time. Whether that double callback is harmless still needs a look. A test should show that a checking subscriber gets the no-connection error immediately when offline. It should also show that nothing changes for a subscriber that keeps the default false.